The start-up test for sharing text from another app, job 7, stops too early. It only checks that the shared text is held as a pending share and that the launch intent's action is cleared. It never checks that the user can pick a room in the share sheet and that the text really lands there. A regression in that second half would go unnoticed. The test should cover the whole path: the text is kept, the user taps a room and confirms, the message appears in that room, and the pending share is cleared.

Today shareFromAnotherAppIsKeptForARoom launches MainActivity with an ACTION_SEND text/plain intent. It reads pendingShare from the view model, checks that the SharedContent text matches, and checks that the intent action is null. No server or account exists in this test, so there are no rooms to pick and nothing can be posted. That is why the test can't go further today.

To finish the path, I start a local CercleServer and create a circle with AccountRepository.createCercle (as "Alice" in "Famille"). I open an AppSession on it and take the first room from rooms(). I'm assuming that is the default general room. Then I launch the share intent and keep the existing assertions. I wait until the share_pick string appears in the UI tree. I click the room by name inside that label's parent, so I don't hit some other view with the same text, and then press "Partager". Posting is asynchronous, so I poll hasMessage with Start.settle() up to 100 times rather than checking once. After that I assert that the message exists in general.id and that pendingShare is back to null. That last check makes sure the share isn't offered again.

The server must be stopped in a finally block so a failing assertion doesn't leak it into later tests. I reuse the Waits.run helpers with the coroutine continuations, the way the other tests in this file probably do, so no production code has to change.